Creating a portfolio's protection data should use the logged-in session's user and organization. Today the facade takes its identity from an older session context and a customer id. The protocolled portfolio should record the session user as its starter user, and the workflow and protocol configuration should be the session org's.

Right now `ProtectionFacadeImpl` injects a `SessionContext`. It reassigns the portfolio with `setUserId(context.getUserId())` and looks up both the protection conf and the workflow config by `context.getCustomerId()`. The org-based session that the rest of the module is moving to carries a user id and an org id. The portfolio's field for who started it is set through `setStarterUserIdId`, an unclear but established name. So I swap the injected type to `ApplicationSession`, keep `getUserId()` for the user, and pass `getOrgId()` to both `getProtectionConf` and `protectionService.getConfig`. Both lookups have to read the same id, or the two configs could belong to different orgs. The comment about reassigning to the session user still holds.

A test should register a session with distinct user and org values, 42 and 7, and call `createProtection`. It should then check that the protocolled portfolio's starter user is 42 and that the protocol conf's org id is 7. It should also check status 33 and its filter code, that the name is kept, that the caller's portfolio keeps its own status, and that the connection is passed through. I should still look at whether other callers rely on `SessionContext` being injectable here.